The StartApp snapshot helper does more than its job, which is to render the start screen to target/start.png. It also prints every button label to the console, and it carries a stale comment about how to run it. It should only produce the image, with no console output or leftover notes.

Right now StartApp builds the main activity under Robolectric with native graphics, draws the screen into a bitmap, and writes target/start.png. It then looks up R.id.buttons, casts each child to Button and prints its text. That printout was probably a debugging aid. It duplicates what a real test should assert, and it means StartApp depends on ViewGroup and Button. There is also a comment above the class giving a mvn command line, which is noise. I am removing the loop, the two imports and the comment so that the helper only renders the PNG.

I'm not moving the print into an assertion here. Checking the button labels belongs in JobsTest, which already checks the button count and the label of the last button. Other cleanups of stray comments and asserts happen alongside this one. The try-with-resources write stays as it is. Nothing needs a new test, since StartApp only has to keep compiling and writing the image.